In AryStore, creating a new array file and rewriting an existing one leave the FileOutputStream open when the write throws, because close() is only reached on success. Each failed write leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

AryStore opens a FileOutputStream in two places. One is the initial-creation path, which writes "[]" when the .ary file does not exist yet. The other is writeArrayFile, which writes the whole JSONArray. In both, fos.close() sits right after fos.write() inside the try, so if write throws, control jumps to the catch and the stream is never closed. A try-with-resources header fixes this with the least change and keeps the existing catch blocks and return values. A finally block with a null check would also work, but it is noisier. Both spots get the same treatment, and the other store classes probably want the same fix.

Closing the stream does not fix the truncation risk that the comment already notes. Opening the stream truncates the file, so a failed write can still leave it empty. One thing stays the same: an exception thrown by close() on the success path was already caught and logged, and the method still returns false rather than true. A test should force write to throw and then check that the stream was closed and that false is returned. It should also check that a normal write still produces the expected JSON.